The BLE client's two-argument callbacks, and the similar UI lambdas, implement an unclear project-local interface whose single method is named `j`. Callers and maintainers cannot tell what these objects are. They should be standard Kotlin two-argument functions so any code expecting a `Function2` can accept them.

CallbackAdapter currently implements E1.e_2 and overrides `j(Object, Object)`. It dispatches on `kind`: kind 0 forwards the OTA write ack (isDataChar, ok) to `viewModel.telemetry.onWriteResult`, and kind 1 handles a config read. The behaviour is fine, but the type is an opaque in-project interface. I want it to implement kotlin.jvm.functions.Function2 and rename the method to `invoke`. The switch body stays as it is, so each kind behaves exactly the same.

Many classes share this pattern: RangeHintText, ShiftLightTextLambda, UpdateIndicatorContent, the field updaters and others. All of them move together. The field updaters also extend y1.i_2, so there I use the parameterized Function2<Object, Object, Object>. Everywhere else the raw type is enough. Every call site that invokes `.j(a, b)` on these objects, or that expects E1.e_2, probably has to switch to `invoke` and Function2, and I still need to check those callers. A test should invoke CallbackAdapter with kind 0 through the Function2 interface and assert that onWriteResult receives both booleans in order.